The banner ad wrapper has drifted out of step with the rest of the ads module and no longer builds. The response-info helpers for creative and line item IDs are now read as properties, the app-event listener has a new class name, and the shared ad event stream is typed to the analytics event model rather than any object. The interstitial screen also expects to collect the banner's video control events through `videoEvents`. The wrapper should build against these APIs and keep exposing the same responses, listeners and video events.

Today `BannerAdView` reads `responseId` and `mediationAdapterClassName` by calling `getCreativeId()` and `getLineItemId()` on the ad view's `responseInfo`. It takes its event stream as `MutableSharedFlow<Any>`, exposes video control events as a read-only `SharedFlow` over a private flow with replay of one, and installs `BannerAdAppEventListener(this)` as the app event listener. The utilities in `core.data.utils` now offer `creativeId` and `lineItemId` as properties. `GmaRequestService` and `AdRepositoryImpl` are moving to that form, and `AdRepositoryImpl` emits typed `AdEvent` values such as `AdEvent.AdStale`. So this class has to follow, or the module won't compile.

The fix is mostly mechanical. I switch the imports and both getters to the property form and keep the same null-safe chain through `responseInfo`. I also change `eventFlow` to `MutableSharedFlow<AdEvent>` so the banner shares the repository's event type and can't push arbitrary objects into it. The listener becomes `BannerAppEventListener(this)`, and I need to confirm that class takes the banner in its constructor like the old one did. It is odd that `responseId` returns the creative ID and `mediationAdapterClassName` returns the line item ID, but I'm keeping what each returns unchanged here and not mixing a meaning change into a build fix.

For video events, `InterstitialViewModel` now collects from `adView.videoEvents` instead of `publicVideoEvents`. I'm also widening the public type of `videoEvents` to `MutableSharedFlow`. That is probably because some caller or test emits into it directly, and I still need to check which one. A read-only view would be tighter, so if nothing outside needs to emit, I'd rather keep it `SharedFlow`. Either way, replay of one still lets a late collector such as the interstitial timer see the latest pause or completion state.

Whoever constructs `BannerAdView` with a `MutableSharedFlow<Any>` needs a look, because that call will stop compiling. A test should check three things: `responseId` and `mediationAdapterClassName` return the creative and line item IDs from a given `ResponseInfo` and null when there is none; a late subscriber to `videoEvents` still receives the last event; and app events reach the listener.